The editor tests each reach into DeviceManager by hand to fetch the saved device and its item. Every test re-spells the device name and the lookup chain. The lookup should be written once so each test only names the item it checks, and the tests stay short and agree with each other.

In CommonActivityTest, the save test casts DeviceManager.getInstance(app()).findDevice("hall").getDeviceItem("DALI_DIM_SHORT_ADDRESS_GROUPS") to DaliDimShortAddress and checks the short address is 12. That repeats the device name that store(...) already set. The same chain appears in the level, current and logarithmic tests. CurentActivityTest even keeps its own private stored() helper that returns the "hall" device. Now that EditorRoute keeps the device it stored in a static field, the shared helper stored(itemName) can resolve the item against that device. Each test then needs only the item key.

Here I replace the chain with stored("DALI_DIM_SHORT_ADDRESS_GROUPS") and drop the DeviceManager import, which nothing else in this file uses. The assertion itself stays the same: after save the editor is finishing and the short address reads 12. I still need to check that stored looks up the live device, not a stale copy, so the value written by the save is the one the test sees.